The coding import-existing panel, and several sibling screens, no longer build against the current shared theme and UI helpers. Color constants, the project-type label and a few other helpers have changed names or shape. The panel needs updating to those forms so it builds again and keeps its look. It also needs to be reachable from elsewhere in the module, not locked to its own file.

Today CodingImportExistingPanelContent is file-private. It paints its page with settingsPageBackground and shows errors in settingsDangerText. The filter button's label comes from filter.projectType.getLabel(). The other screens that change alongside it move from the lower-camel settings colour names to the upper-camel SettingsPageBackground, SettingsDangerText and so on. So the shared colour values are probably being renamed to match how constants are named. The label accessor becomes a plain label property, which is probably a property on the project-type enum now, but I should check that it returns the same text. Keeping the old names by adding aliases would leave two spellings of the same colour, so I'd rather update each caller directly.

I also make the panel class internal. Sibling composables such as CodingWelcomeHeader and CodingImportEntryRow become internal in the same way, probably so other files in the module can compose them. The layout and behaviour should not change: the same padding, the same dispatch of TypeFilterRequested, and the button disabled while importingProjectId is set. A build check plus a snapshot or UI test on the label text and the error colour would confirm that nothing moved visually.